When data has run out and pay-as-you-go is off, the forum screen's no-data check stacks a second no-data fragment on top of whatever is already in the frame. Only one no-data screen should be left in the frame, matching the earlier check in this file that already swaps the fragment.

In this branch of ForumFragment, the condition passes when the stored data left is "0.0", "0", or empty, or when SkiddoConstants.totalData is null, and also SkiddoStroage.getPayAsYoGoStatus() equals "false". The code then sets SkiddoConstants.pushData to false and adds NoDataFragment.create(2, getContext()) to R.id.frame with the slide-in animations. Because it uses add, the current fragment stays underneath. If this runs more than once, the no-data screens pile up, and the user probably has to press back through each one. The comment already says this differs from the replace call above it. I'll change add to replace so the frame keeps exactly one fragment, consistent with that earlier path, and reword the comment to match.

I'm leaving the condition as it is. The null check on getDataLeft() comes after calls on it, and the equals call on the pay-as-you-go status has its result thrown away, but neither is this task. A test should trigger the branch twice and check that R.id.frame holds a single NoDataFragment.